Whether a download's chunk file is available is read like a plain stored value, but it probably depends on the file on disk. Callers should see that it is checked fresh each time. Also, creation of the download use case should stay inside its own module.

Right now `DownloadContentUseCase` reads `isChunkFileAvailable` as a property in two places. On the existing record, it cancels the record through `deleteDownloadContentUseCase.cancel` only when the chunk file is not available, so a record with a usable file is kept. On the record looked up by the contentId/quality-based id, it removes the chunk file through `deleteChunkFileUseCase.remove` only when the file is available. The value probably reflects whether a file exists on disk, and property syntax hides that the answer can change between reads and may cost I/O. I'm turning it into a function on the item type so each call site shows that a fresh check happens. I'm keeping the logic of both branches exactly as it is.

Every other caller in the project has to switch to the call form, or the build breaks. That is probably the other files that change. I'm also making the constructor `internal`. Its defaults wire in `DownloadRepositoryImpl.getInstance()` and fresh use cases, and outside code should not build its own instance with its own dependencies. Anything outside the module that constructs it needs a look. Tests should pin down two things. `cancel` runs only when the existing item's file is missing. `remove` runs only when the looked-up item's file is present.